The home, service and order adapters, and the item beans, use bare integers such as 4, 5 and 7 as item view types. Nothing ties a bean's getItemType to an adapter's layout registration, so a mismatch is easy to introduce. One named definition per type is wanted.

Today PscServiceAdapter registers layouts with addItemType(4, …) and addItemType(5, …) and switches on those same literals in convert. PscProductSingle returns 4 and PscProductMuti returns 5 from getItemType. The home adapter uses 0, 1, 2 and 6, and the order adapter uses 7 and 8. The only link between a bean and its layout is that two people typed the same number. A wrong pairing fails in one of two ways: the row has no registered layout, or a case casts the item to the wrong bean class and throws ClassCastException. I plan to define the types once as constants on the PscIHome interface. The beans extend PscHomeBase, which probably implements PscIHome, so they can use the constants unqualified. The adapters refer to them as PscIHome.X. Per-adapter enums or constants would split the shared numbering, so I am not using them.

The constants must keep the exact current values: single is 4, multi is 5, booking is 6, and so on. That keeps the behaviour identical. Some names carry a PFC prefix where others use PSC. The reason for that is unclear, and I keep the names consistent wherever they are used. The other PscIHome beans and any other adapters probably still return literals and need a look. A test should check that every bean's getItemType equals the value its adapter registers, and that the numeric values are unchanged.